The steps that open the mage, archer or guard-upgrade chooser in battle live inside GuardTest alone. A new test needs the same choosers on level 16's top tower. The steps should be shared by any test rather than copied, so they stay consistent.

GuardTest currently sets up its chooser inline. For a negative value it selects icon 2, fires, waits for nG to reach 1, presses PAGER and FIRE, and waits for transisiState 11. Otherwise it selects the icon for that chooser and waits for transisiState 2 plus the chooser. I want a level 16 test that walks through choosers 2, 3 and -2 and checks that Up and Right keep yChoose and xChoose on the top tower. Copying those branches there would let them drift apart. So I move the logic into the Game helper as a static chooser(int), next to press, icon and waitFor. GuardTest then calls it.

The helper also sets nMana to 200 first. That way each call has full mana even after earlier placements, which the new test's loop needs. GuardTest's call now sets mana too, which probably does no harm. The tests should pin down that each chooser opens to the expected transisiState.